The inbox repository no longer builds against the rest of the inbox code. Its calls use old names for the result type, the fetch-state models, the mapper and the local update editor. It also routes the message stream through a helper whose purpose is unclear. The repository cannot be obtained through dependency injection either, while the use cases and mappers around it now expect injected dependencies. I want the repository to compile against the current APIs and to be provided as a single shared instance. Inbox loading, status updates and rollback on failure should behave as they do today.

Today `InboxRepository` is a plain class with an ordinary constructor. On creation it launches a collection in `ioScope` over `fetchZenvotoInboxMessagesUseCase()`, wrapped in `h_2.t(...)` from `n30`, and every emission goes to `handleResult`. From there, success, progress and failure become `FetchState` values. These pass through `localInboxMessageUpdateEditor.applyAllFilters` before they are written to `state`. Status updates are dispatched locally first and then sent to `updateZenvotoInboxMessagesUseCase`. If that call fails, the repository dispatches the inverse change to roll the update back.

The code fails because each collaborator it touches now has a different shape. `Result` is no longer generic and carries its payload in `value`, not `cause`. `FetchState.Success` and `FetchState.Progress` take `messages`, and `ResultError` takes `error`. The editor's filter parameter is `inboxUpdate`. On `ChangeMapper`, the public wrappers are `toInboxMessages` and `toEventData`. The inverse wrapper also needs to match the name the mapper actually exposes, which I still need to confirm. I am renaming only; each branch keeps its current mapping: error result to `ResultError`, idle to `Empty`, and a progress without messages to a `Progress` with null messages. `Result` is non-generic now, so the signatures of `handleResult` and `handleUpdateResult` drop the type argument. The `value` payload still has to be cast to the specific load or action type.

The helper `h_2.t` is unclear and has no place in this package. I will apply `filterNotNull()` to the fetcher's flow instead. That assumes the fetcher's flow has a nullable element type and that null emissions carry no meaning. I need to check this against the fetcher's declaration, because the change affects behavior if a null ever meant something. Inside `onEach`, `handleResult` then receives only non-null results.

For injection, I am marking the class `@javax.inject.Singleton` with an `@Inject` constructor. A singleton matters here, not just convenience. The launch runs when the repository is constructed, so every extra instance would start its own collection in `ioScope`. It would also hold its own state, out of sync with the others. The use cases (`GetInboxFlowUseCase`, the three mark-item use cases and `ClearInboxUseCase`) have to see one shared state and one stream of updates. The component still needs a binding for `CoroutineScope` and for the fetcher, syncer and updater types. I will probably need to add a provider or qualifier for the scope.

Other code changes along with this. The use cases now call `observeState()`, `updateMessage(...)` and `refetchInboxMessages()` on the repository. I need to confirm these match the repository's public methods. `ClearInboxUseCase` will trigger a refetch rather than a local clear, which changes what that call does. The editors, filters and `InboxMessageMapper` gain injectable constructors so the graph can be assembled. The new `InboxItemStatusUpdate` uses `messageId` and `action`, and the mark-item use cases construct it with the default `ADD`.

Tests should cover several cases. A fetcher that emits a success should produce `FetchState.Success(messages = ...)` that has gone through the editor's filters. A progress with null messages should produce `Progress` with null messages. A failure carrying an error result should produce `ResultError` with that error, and idle should produce `Empty`. Null emissions from the fetcher should be ignored. When an update fails, the editor should receive the inverted change, with its action flipped between ADD and REMOVE. A graph-level test should confirm that every use case receives the same repository instance.